The log cleanup in AiMatchLog misbehaves in long-running processes. The "last day" cutoff is worked out once when the object is first used, so after the date rolls over, cleanup keeps using a stale cutoff. Also, the per-run image deletion cap removes one more file than the configured limit. Cleanup should follow the current date and delete at most the configured count per run.

Right now lastDayTime is set only in the init block from getLastDay(), and nothing reassigns it. A device that runs for days keeps using the cutoff from process start in both checkLocalAvailableMemory and checkMatchLogCache, which passes lastDayTime.toString() to getAllCountItem. I could schedule a refresh at midnight or compute the cutoff lazily in a getter. It is simpler to reassign lastDayTime = getLastDay() at the start of each run, inside the executor task and before anything reads it. In checkMatchLogCache I put it after isDeleteLog.set(true) so it falls inside the guarded section. The init assignment can stay, and its comment has to be rewritten because it currently says the cutoff is fixed. last2DayTime is also declared here. I should check whether it has the same staleness problem, since I'm not touching it.

In the deletion loop, count is incremented after each delete and then compared with count > logCount, so a run deletes up to logCount + 1 files. Changing the test to count >= logCount caps it at exactly logCount. The comment next to it needs the same fix. A test should check that with more than logCount candidate files exactly logCount are deleted, and that a run after a simulated date change uses the new cutoff.